Every caller that gets the event bus from EventBusHolder has to cast the result to EventBus before it can post or observe. This clutters call sites and needs extra imports. Callers should get a usable, nullable bus straight from the holder, with no cast.

Right now HistoryTodayEventSender asks EventBusHolder.instance.getEventBus() for the bus. It casts the result to EventBus? and then calls post(false, name, event) only when the bus is not null. The same cast shows up in the topic, preference-news and election-discuss fragments, and PostViewModel uses a safe `as? EventBus` on getBus(). The cast is needed because the holder's accessors probably return a looser type than EventBus.

I'd rather fix the return type at the holder once than keep casting everywhere, or add a typed helper beside the untyped one. The holder probably needs its getEventBus and getBus accessors to return EventBus? directly, which still needs a look. Once that is done, the casts and the now-unused EventBus imports go. The null check stays as it is, so a missing bus is still skipped quietly. A test should confirm that the subscription event still posts when a bus exists and that nothing fails when the bus is null.